SetEnabledLambda implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit get no type checking from it and have to cast. It should be typed as a Unit-returning function, matching the other callbacks around SessionDetailsFragment.

Today SetEnabledLambda implements the raw Function0, and invoke() is declared to return Object. It captures a SessionDetailsFragment and a boolean at construction and applies that enabled state through SessionDetailsFragment.Companion. The raw type makes any Kotlin site that takes a () -> Unit accept it only unchecked, and nothing in the type says the call returns Unit. The permission callback next to it is being tightened the same way, from a raw ActivityResultCallback to ActivityResultCallback<Map<String, Boolean>>. So I parameterize this one as Function0<Unit> and narrow invoke()'s return type to Unit rather than leave a cast at each call site.

The body stays as it is. The end of invoke() is not in the part I am changing, so I still need to check that it returns Unit.INSTANCE, or else it no longer compiles. Unit also needs to be importable from kotlin. Callers that relied on the raw type should need no change. A test should invoke the lambda, assert it returns Unit, and assert the fragment gets the captured enabled value.